If the monitor is stopped soon after it starts, it can come back up on its own. Starting queues the session setup on the event scheduler. When stop runs before that queued work does, stop clears the session first, and the queued setup then creates a new session and posts MONITOR_STARTED anyway. Stop and the late setup can also interleave while the final transmission is being built. Stopping should always win over a pending start, and session setup and teardown should never overlap. Separately, the permission checker should not keep a reference to whatever Context was passed in; it should hold the application context.

Right now the start path refreshes permissions and then hands startSession to the event scheduler. startSession assigns a new Session, calls init and start, and posts MONITOR_STARTED. The stop path stops periodic tasks, sends a final transmission through createTransmitter, nulls the session, and cancels all alarms. Stop may run on a different thread from the scheduled startSession, and nothing orders the two. If stop comes first, the late startSession recreates the session and announces the monitor as started. The field is a plain reference, so readers on other threads can also miss the assignment.

I will guard the session with a dedicated lock and a flag saying whether a session is wanted. Start sets the flag under the lock before scheduling. startSession checks the flag under the lock and returns early if stop has already cleared it. Stop clears the flag, transmits and nulls the session all inside the same lock, so the final transmission cannot run in the middle of init or start. Cancelling the runnable is not enough, because it may already be running. I keep the lifecycle post outside the lock so listeners never run while it is held. I mark the session volatile for readers that do not take the lock. periodicTasks.stop and scheduler.cancelAll stay outside the lock.

AndroidPermissionChecker should get appContext, so an Activity passed in is not retained. A test should call start and then stop before the scheduler runs. After the queued work executes, the session must be null and no MONITOR_STARTED must be posted. A normal start followed by stop should still transmit once.